In the settings screen, the small callback classes that handle call-preference results, update-error messages and logout or delete failures reach back into SettingsActivity through opaque numbered static accessors such as access$6700 and access$7000. Nobody reading those classes can tell which activity callback actually runs, and searching for a callback's name never finds its callers. Each handler should invoke the named activity method it belongs to, so the wiring is readable, searchable and safe to refactor.

Right now onCallPreferenceUpdated, onCallPreferenceError, getUpdateErrorMessage, ignoreLogoutError and ignoreDeleteError are private in SettingsActivity. SettingValueAction, SettingErrorAction, SettingsRequestMapper, SettingsErrorHandler and SettingsFailureHandler are separate classes and cannot call private members, so they go through numbered static accessors whose names say nothing. I could fold the handlers into the activity as lambdas or method references, but that is a larger rewrite of the subscription code. The smaller fix is to make these five methods package-private. I keep them below public so they are not exposed as wider API. The handlers are probably in the same package, and that needs confirming. Then each handler calls its method by name: this.activity for the instance methods and SettingsActivity for the two static ignore methods.

Behaviour must not change. The casts to Integer, Throwable and Status still throw on a wrong type, and the position and status logic in each method stays as it is. I am making the same visibility change in SetupProfileActivity and UsersFragment, where some callbacks also get clearer names (bindRanking, usersDataReceived), so their callers and the span-count comment must follow. I still need to check whether the numbered accessors are defined anywhere and can be dropped. A test should confirm that each handler hits the right method. SettingValueAction at receiveCallsIndex should set initialChecked to the negation of PresenceFlags.isAway(status). SettingsRequestMapper at that position should return the failed_to_update_call_preference text.